The shared root view on GameResources has the opaque field name `v`. Every game scene and UI test reaches into it, so call sites are hard to read and easy to confuse with their own local `v`. Give it a descriptive name. Also stop text colours being set by creating throwaway Color objects just to call a static parse method.

The GameResources singleton exposes a public `View v`. Many scenes copy it into their own fields named `v`, `rootView` or `gameView`, and tests call `GameResources.getInstance().v.findViewById(...)` to check layouts such as linearChoice and linearNew2. The bare name says nothing about what the view is. The scenes use it as the root for looking up their overlay widgets, and I'm naming it `mainMenuView`. Since it is a public field with no accessor, renaming it breaks every reader at compile time. So I have to update every scene and every test in the same change, and the compiler will flag any I miss. I'll leave the scenes' local variable names alone to keep the change small.

Separately, the typeface helpers in this class build `new Color()` only to call `parseColor`, which is static, and some scenes do the same. Calling `Color.parseColor` directly gives the same colour values with no allocation. No new test is needed. The existing Flappy, DropBird and PhysicsBird tests, with their references switched to the new field name, should keep passing.